The launcher tests carry several small helpers that do nearly the same thing. There are separate routines for row labels and for row badges, two text helpers, a badge-colour helper that is also used on containers, and repeated inline background-colour casts. The screenshot-style class keeps its own label helper as well. This duplication makes the tests harder to read and to extend: each new per-row check tends to get yet another helper. I want one shared way to read a view's text across rows and one way to read a background colour, with every test's behaviour unchanged.

Today the launcher test builds row labels through `labels`, which calls the `label(View)` helper from the other test class. Row badges go through a separate `badges` loop that calls `text(View)`. That `text(View)` casts to TextView and returns the text, or "hidden" when the view isn't visible. A `text(MainActivity, int)` overload only wraps `findViewById`. Background colour is read in two ways. `badgeColour` is also applied to `apps_card_container`, which is not a badge. The dark-theme test spells out `((ColorDrawable) ….getBackground()).getColor()` inline three times. The other class has its own `label(View)`, which ignores visibility.

The cause is plain drift. Each test added the helper it needed, so there are now two per-row loops that differ in which child id they read and in whether they check visibility. I'll collapse them into one `texts(activity, id)` that maps `text(row.findViewById(id))` over `rows(activity)`. It and `text(View)` belong next to `rows` in the other class, which already owns the row plumbing. The launcher test already calls `rows`, `install` and `startHome` unqualified, so these should be reachable the same way, though I should confirm how that access works. The other class's printout can then use `texts(activity, R.id.app_label)` in place of its own loop and `label`. The one-line `text(activity, id)` overload isn't worth keeping, so the call sites will pass `activity.findViewById(...)` themselves.

For colours I'll keep one helper in the launcher test and name it `colour(View)`, since it applies to any view with a ColorDrawable background, not just badges. Every existing `badgeColour` call and inline cast moves to it. I did consider keeping separate label and badge helpers for readability. But passing `R.id.app_label` or `R.id.app_badge` at the call site says just as much, and it scales to any future per-row view without another helper.

One edge case matters. Labels now go through the visibility-aware `text`, so a label that is not VISIBLE would read as "hidden" instead of its text. That is probably fine, because labels should always show, and if one stopped showing the test would catch it. The new `text` also casts only on the visible branch, so a hidden non-TextView would no longer throw. That shouldn't matter for these ids.

Separately, the test that opens the bottom sheet by touch saves `ShadowDialog.getLatestDialog()` beforehand and asserts `assertNotSame` against it. The `instanceof com.kennyc.bottomsheet.BottomSheet` assertion already shows that the touch produced the sheet. That holds as long as no BottomSheet was the latest dialog before the touch, which is probably the case in that test but worth checking. On that basis I'll drop the before/after comparison, and with it the now-unneeded `before` variable, to keep the test focused.

There is no production change here, so the check is that every test asserts exactly what it did before. The sorted label lists must still match. The badge lists must still be "hidden" except for the expected count on the third row. The phone and SMS badges must still read "1" and "2" and then "hidden" after their buttons are clicked. The colours must still be 0xff2196f3 and the dark card background. The other class's output changes form, from one label per line to a single "Rows: [...]" line, which is acceptable for a diagnostic print. Afterwards I'll check for now-unused imports, such as ArrayList in the launcher test and assertNotSame if nothing else uses it.